The listeners in the shake-setting list adapter use meaningless lambda parameter names (compoundButton, b, radioGroup, i), and two of them are never used. Readers have to work out what each one is. Rename them so the code says what each value means. Behaviour must not change.

In the bind logic of ShakeSettingAdapter, each row handles mCbPort and then mRg, first clearing that widget's listener. For each one it then sets the checkbox or radio state from the item and attaches a new listener that writes back to item.isStart or item.isJust. The checkbox lambda receives compoundButton and b, and uses only b. The radio-group lambda receives radioGroup and i, and compares only i against R.id.item_rb_corotation. The unused view parameters add noise. The single letters hide that one value is the checked state and the other is a view id. I'll replace the unused parameters with an underscore and rename the others to isChecked and checkedId. That matches the Android listener vocabulary.

The logic stays as it is. A checked id other than corotation, including none, still stores false in isJust. Clearing the listeners before setting state still stops a recycled row from writing into the wrong item. A test can tick the checkbox and select each radio button, then confirm that isStart and isJust update as they do today.